When the app goes to the background and the user later comes back, nothing happens: no splash ad is shown over the page in front. The splash machinery is in place for the launch splash and the module splash, but the return to the app is ignored. The wanted outcome is that coming back from the background shows the return splash over the current page. This should happen only when the user has agreed to the privacy terms. When the splash ends, the user is left on the page they were on. This matters for ad revenue and for matching the expected app behaviour.

Today CommonApplication.onCreate registers QfqSplashActivity with SplashAdManager, sets the splash config and moves on to the scan keys and request config. Nothing in it listens for the app leaving and re-entering the foreground. ProcessLifecycleTracker is already set up before onCreate by the init provider, and it probably ignores splash activities through the white list. So it can tell when none of the app's own pages are started. SplashAdManager now has a return-splash code, RETURN_SPLASH_CODE, and showSplashAd really loads an ad. What is missing is the trigger.

I'll add a LifecycleEventObserver on ProcessLifecycleTracker's lifecycle in onCreate. Hooking individual activities or using a foreground counter of my own would duplicate what the tracker already does. An ON_STOP marks the app as in the background. A later ON_START, when that mark is set, clears it and shows the splash over getTopActivity() with the return code. The flag matters because the first ON_START at launch must not trigger a return splash; only a real stop followed by a start should. I gate the call on PrivacyConsent.isPrivacyAgreed, since ads must not load before consent. I also skip it when there is no top activity. Putting the observer right after setSplashConfig keeps the splash wiring together, and I'll update the class comment to mention the splash on return.

Edge cases. The SplashAdActivity that the splash opens is white-listed in SplashAdManager. Its coming and going should probably not produce an ON_STOP/ON_START pair that fires another splash, but that depends on the tracker honouring the white list, so it needs a look. If a splash is already running, for example the module splash, showSplashAd returns without starting another because currentCode is set, so no double splash can happen. If the top activity is finishing, load ends with RESULT_NO_AD.

A test should put the app in the background and bring it back, then check that SplashAdActivity appears and that the page under it is in front again when the splash ends. It should also check that a cold start shows no return splash and that nothing shows without consent.